The Facebook runnables (Logout, Login, RefreshPermissions, GetUserLikes and others) name their locals with a `local` prefix, such as `localSession`, `localBundle` and `localCallback`. These names are noisy and unlike normal Java style. Rename them to plain names across the Facebook wrapper classes so the code reads more easily. Behaviour stays the same.

In the logout runnable, `run()` takes the active `Session` into `localSession`. If that is non-null and not closed, it sets `FacebookAndroidGLSocialLib.s_isLogoutRequest` and calls `closeAndClearTokenInformation()`. If the session is already closed, it reports "Logged out successfully" to native code right away. The `local` prefix adds nothing, because these are plain method locals. I'll rename the variable to `session`, which is what the sibling runnables are getting. The same pattern recurs as `localBundle`, `localCallback`, `localOpenRequest` and `localFile`, and each becomes its bare noun.

This is a pure rename, so the null check, the closed check, the flag and the message stay exactly as they are. The comments describing the state flow stay accurate. The one risk is a missed occurrence, which would fail to compile rather than change behaviour, so compiling all the touched classes is the main check. No new test is needed. Existing logout behaviour should stay pinned: the flag is set for an open session, and the immediate success message is sent for a closed one.